The player activity's binding is exposed as an unclearly named type with fields like `p_3` and `o`. Every caller has to cast `p_3` to `NavigationBarView` just to find icons or the clock. The binding should offer a clearly named, typed navigation bar and layout binding, so callers and tests stop casting and guessing.

Right now `PlayerModern.binding` is a `t_2`. Its `p_3` field carries no useful type, so the activity, `PlayerObserver` and the tests all cast it with `(NavigationBarView)` or `(View)` before calling `findViewById` or `setSelectedItemId`. In the observer, case 2 updates the clock: it casts `owner.binding.p_3`, looks up the view by id, and sets the formatted time if that view is a `TextView`. The cast is noise, and if `p_3` ever held something else it would fail at runtime rather than at compile time.

I'll wrap the portrait and landscape bindings in one class. It exposes `layoutBinding`, a typed `navBar` and `playerVariant`, with one constructor per variant. That keeps both layouts behind a single field, so nobody needs an interface or has to branch on the layout type. The observer then calls `owner.binding.navBar.findViewById` directly, its `NavigationBarView` import goes away, and the null checks stay as they are. The tests switch to `navBar` and `layoutBinding` and should still check that portrait gives a `BottomNavigationView` and the rail setting gives a `NavigationRailView`. Whatever code builds `binding` probably needs a look too.